The activities still wrap every `findViewById` result in an explicit cast to `EditText`, `TextView` or `AdView`. This applies to BabyDueDate and its sibling screens. The casts are redundant now that the lookup is generic, and lint flags them as noise. I want the view lookups cleaned up across all the calculator screens so the code reads consistently and the warnings go away, with no change in behaviour.

In BabyDueDate the view lookups happen in several places. The date-chosen callback re-fetches `dateInput` when the picked view is `R.id.dp1`. `onCreate` fetches the `AdView`. The picker setup fetches `dateInput` again. `updateDueDate` fetches both `resultView` and `dateInput`. Each of these casts the return value explicitly. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the assignment, so the cast adds nothing. The simplest fix is to drop the cast and keep everything else as it is. That means the same ids, the same assignment to fields or locals, and the same re-fetch on each call. Caching the views once in `onCreate` is tempting, but it would change when lookups happen, and that is beyond a lint cleanup.

The one thing I have to be sure of is that every assignment target is declared with the concrete type. `dateInput` and `resultView` are fields, and I should confirm they are typed `EditText` and `TextView`, because inference only gives the right type if they are. The `AdView` local is explicit. The same pattern runs through BabyConceptionDate, ChineseGenderPredictor, MenstrualCycle and Ovulation, so I'll change them together. No new tests are needed beyond the project still compiling. If anything, the existing screens should still load ads and compute results exactly as before.